The profile screen's list, both the screen itself and its row adapter, is still typed against the old profile model class. That class is being replaced by the search response model, so the screen will stop compiling. The list should use the new model type while showing the same entries and the same row text as before.

Today ProfileListViewAdapter keeps a List<ProfileModel>. Its setList stores the caller's list reference and calls notifyDataSetChanged, and each row's bindData puts getDataPack() into tv_tittle. ProfileActivity fills the adapter from the static ProfileModel.getProfileModel(). The cause is a type rename, not a change in behaviour. So I only swap the element type in the import, the field, setList and bindData for ResponseSearch. In ProfileActivity I change the import, the setList call and the two comments that name the old class. This only works if ResponseSearch keeps getProfileModel() and getDataPack() with the same meaning, which I still need to confirm.

I could keep ProfileModel as a thin subclass or a wrapper so callers stay untouched. Java has no type aliases, though, and that path would leave two model classes to keep in sync, so a clean switch is simpler. The singleton from getInstances() and its keep-the-reference semantics stay exactly as they are. Any other place that still imports ProfileModel needs a search. A test should check that the profile list shows the same number of rows as getProfileModel() returns, and that each row shows that entry's getDataPack() text.